The My Stuff screen loads its currency flag through Glide calls with single-letter names (b, d, a) whose meaning is unclear and which no longer match the named Glide API that the rest of the app uses. The screen should load the flag the same way, as a bitmap. Separately, the sign-out analytics event should report the account identifier instead of the user id.

The flag code builds a CDN URL from the currency code and loads it as a bitmap into iv_currency_icon, through a custom target whose override sets the bitmap on the view. Because every call is a single letter, nobody can tell what it does. Other screens, such as the order details and home screens, are moving to asBitmap, load, listener and named DiskCacheStrategy values, so here I use Glide.with, asBitmap, load, and into with a BitmapImageViewTarget. The target's protected override has to become setResource(Bitmap), or with its @Override annotation it overrides nothing and the class does not compile. The body that calls setImageBitmap stays as it is.

In onSignOutClick, UserSession.getUserId() now returns a long, as the order details screen shows, so passing it to Analytics.logEvent, which appears to take text, probably no longer fits. I pass UserSession.getAccountId() instead, and I still need to check that it returns a string. A test should check that the flag shows once loading finishes and that ClickSignOut carries the account id.